The chat details screen that opens over a chat room is an empty placeholder. The group screens already open it, but it displays nothing: no room name, topic, announcement or description, and no member list. Users who open a room's details see a blank area and have no way back except the system back button. It should show the room's details and its members, with a member count, and have a working back arrow that returns to the chat room. It should also report errors and messages to the user instead of failing silently.

Today ChatDetailsFragment returns a bare FrameLayout from onCreateView. The only finished part is its entry point, the newInstance function below the class, which the group screens already call. The class comment says as much: the screen itself shows nothing yet. Nothing is injected, nothing is loaded and nothing is observed, so opening details over a room gives a blank container.

The activity version of this screen is being built out at the same time. It inflates R.layout.activity_chat_details, wires the back arrow, fills an options list and a members list with ChatDetailsMembersAdapter, and watches a ChatDetailsViewModel for the room. I plan to reuse that layout and the same members adapter rather than write a second layout. The fragment lives inside the chat room activity's container, so its back arrow should pop the parent fragment manager instead of finishing an activity. The fragment drops the options row: I hide recycler_view_chat_details_options, because the options belong to the standalone screen.

For the data I use the existing ChatDetailsPresenter and have the fragment implement ChatDetailContact.View, rather than the activity's ChatDetailsActivityPresenter and ChatDetailsView. The presenter is probably where the group member list comes from, through displaListInfo. That name is misspelt in the contract, and I keep it so it still matches the interface. The room itself comes through the view model's LiveData, observed with viewLifecycleOwner so the observer doesn't outlive the view if the fragment is kept on the back stack. Both displayDetails and displaListInfo guard with view?. Presenter callbacks can probably arrive after the view is destroyed, and touching the view then would crash. The member count text uses getString(R.string.chat_details_members, size) with an empty list when the presenter passes null.

Injection goes in onAttach through AndroidSupportInjection, before super, which matches the message info and create channel fragments. That means the fragment needs a Dagger binding in whatever module registers fragments for the chat room activity. I still need to check that module, and check that the presenter and view model factory are provided in that scope. CurrentServerRepository supplies the server URL for the adapter's avatars, with orEmpty in case it is unset. GetSettingsInteractor and UserHelper are injected too, but nothing uses them yet.

The rest of the contract is small. passGroup and showError route to toasts. backResource pops the back stack. showFavoriteIcon, loadDetailInfo, loadCreateBeanInfo and the loading callbacks stay no-ops, since this screen has no favourite icon or spinner. The room id comes from requireArguments() under BUNDLE_CHAT_ROOM_ID, with orEmpty. A missing argument gives an empty id, and I pass that on to the presenter and view model rather than crash. The other arguments newInstance stores are ignored for now.

A test should check several things. Launching the fragment with a room id makes the presenter load that id. The options list is gone. A members result updates both the count text and the adapter. The back arrow pops the back stack rather than closing the activity. Results that arrive after onDestroyView do nothing.